The `saveSession` parameters are misnamed. The implementation calls its second argument `userName`, but it is stored as the access token. The interface names several parameters after things they don't carry, such as `accountId`, `firstName`, `lastName` and `rememberMe`. Anyone reading either signature can easily pass the wrong values. The names should say what each argument really is, and both declarations should agree.

Today `AppSessionRepository.saveSession` takes a second parameter called `userName` and hands it to `setAccessToken` when it is non-null, otherwise falling back to `oauthToken`. The nearby comment repeats the idea that the access token "is the user name". The `DataManager` declaration names that argument `accessToken`, but its later parameters (`accountId`, `userName`, `firstName`, `lastName`, `rememberMe`) don't match what the implementation does with them: company id, current user name, RPP token, OAuth token and the GarvaLin flag. The mismatch is purely in naming. Java ignores parameter names for overriding, so it compiles.

I'll rename the implementation's `userName` to `accessToken` and reword both comments to match. I'll also change the interface names to `companyId`, `currentUserName`, `rppToken`, `oauthToken` and `hasValidatedGarvaLin`. Types and order stay as they are, so callers need no edits, though their argument order still needs a look against the new names. Behaviour is unchanged, including `trackSession(oauthToken)` running last. A test should pin that a non-null access token is stored and that a null one falls back to `oauthToken`.